In GameTest, the modView test copies the inherited `loc` field into a local variable `l` before asserting on it. The alias adds noise and makes the test read differently from the others. The test should use `loc` directly, with the same nine assertions and the same expected values.

The test calls `at(152, 1)`, which probably sets the location field `loc`. It then copies that field into a local `Location l` and makes nine `assertEquals` checks on `l.modView(...)` for different argument pairs, such as (1, 1) giving 2 and (3, 0) giving 3. The alias adds nothing. `loc` is read once, right after `at` runs, and inside the lambda nothing reassigns it, so `l` and `loc` refer to the same object on every call. The fix is to drop the local and call `loc.modView` directly.

The one edge case is whether `modView` could change `loc` itself, which would make the snapshot matter. That seems unlikely for a view query, but it still needs a look. If `modView` does not touch `loc`, behaviour is identical and the expected values need no change. The `Location` import stays relevant only if other tests still use the type, so I should check whether it becomes unused. No new test is needed. The existing assertions keep pinning down the same modView mappings.